On the custom baby-plan screen, weekly repeating reminders reschedule wrongly. When today is one of the chosen repeat days but the chosen time has already passed, the alarm is pushed a full week ahead. This happens even when another chosen day comes sooner. For example, a Monday/Wednesday reminder saved on Monday evening skips Wednesday. The reminder should instead fire on the next selected repeat day at the chosen time, so users do not silently miss reminders. The same skipping behaviour on the other plan screens should be fixed the same way.

In the scheduling code for repeating reminders, I turn the selected weekdays into dayOfNum. I work out setDay with getResultDifferDay and then differDay with compareDayNowToNext. A differDay of 0 means today is a selected day. In that branch, if differSetTimeAndNowTime says the time is still ahead, the alarm fires today. Otherwise the code adds getDifferMillis(7), a hard-coded week. That is correct only when exactly one weekday is selected. With several days it jumps over the nearer ones. The comment above the branch states the 7-day behaviour too, so it needs rewording to say "next repeat day".

The fix I want is to compute the gap from today to the next selected weekday after today, wrapping around the week. A single selected day then still gives 7. I'll put that in UtilDqq as getNextDifferDay(dayOfNum, nowDay), because getResultDifferDay and compareDayNowToNext seem to treat today as a match and return 0 here, so I can't reuse them as they are. The same pattern appears three times in this file, once per repeat branch, and the same `+7` exists in the FuYao, JieSong and JieSongCheck screens and the boot receiver. All of them should call the one helper so their behaviour stays consistent.

Edge cases are the week wrap-around (Saturday to a selected Sunday), a single selected day, and all seven days (should give 1). A test should call getNextDifferDay directly for these cases and confirm it never returns 0. I also want to check that dayOfNum uses the same day numbering as nowDay, which probably means Calendar.DAY_OF_WEEK.